The activity that hosts the set, list and copy fragments tracks which tab is visible in a field called `i`. In a class this size, that name reads like a throwaway loop counter and is easy to shadow or confuse with a local. Give the field a name that says it holds the index of the visible tab, and keep the tab-switching behaviour exactly the same.

Today the field `i` is declared next to `temph` and `tempe` and starts at 0, because onCreate shows only setFragment. The tab-switch method compares `i` with the requested `index` and does nothing if they match. Otherwise it stores the new index and, when that is 1, calls `listFragment.setShowDay(weekDay)` before changing selection state. The behaviour is fine. The problem is that a field named `i` looks like a loop variable. Anyone adding a `for (int i ...)` inside this activity would silently shadow it, and readers can't tell it means "current tab" without reading the comments.

I'm renaming it to `currentTab` and updating every use: the declaration, the guard, the assignment and the check for the list tab. I'm also updating the javadoc on the field and the comment in the fragment setup that mentions "i = 0", so the docs don't go stale. I'll search the rest of the file, and probably the other changed files, for any remaining bare `i` that refers to this field and not to a local. Because this is only a rename, a test just needs to confirm that re-selecting the current tab still does nothing, and that switching to tab 1 still refreshes the list's day.